Exporting the HTML page that loads the applet, or opening the load dialog and cancelling it, briefly overwrites the current session file path. The code then tries to put the old path back. This is fragile. If anything goes wrong in between, or someone edits one of these flows later, the session could end up pointing at the exported HTML page or at a bogus "null" path. Subsequent saves would then go to the wrong place. The session file path should change only when a graph is actually loaded from a chosen file. Exports and cancelled dialogs should never change it.

Today `GraphFileManager` uses its `filePath` field for two jobs: it is the session file, and it is also scratch space for whatever path the file dialog just returned. `exportHtmlPage` saves `filePath` into `sessionPath`, drives the save dialog by hand, and writes the dialog result into `filePath`. It then calls `writeHtmlFile`, which reads `this.filePath`, and restores the saved value afterwards. `promptOpenFile` is void and assigns `filePath` directly. So `loadGraphText` has to stash the session path first and restore it when the dialog comes back cancelled, which shows up as a path containing "null". The root problem is that a dialog helper writes into session state.

I'll have the helpers return the chosen path instead of writing it into the field. `promptOpenFile` will return a `String`. `loadGraphText` will assign `filePath` only after the cancellation check passes, so the stash-and-restore goes away. For the export, I'll use `promptSaveFile` with "p\u00e1gina HTML" rather than repeating the dialog setup inline. `promptSaveFile` probably already exists and returns the path; I need to confirm that. I also need to check that its title comes out as "Gravar p\u00e1gina HTML do pribeVex", as it does today. `writeHtmlFile` will take the page path as a parameter, so it never touches `filePath`, and its log line will print that path.

Changing `promptOpenFile` from void to returning a value still compiles for any caller that ignores the result. Such a caller would silently stop updating `filePath`, so I need to search for every other caller and make each one assign the result itself. Tests should check three things: after an HTML export, `filePath` is unchanged and the page is written to the chosen path; a cancelled load returns null and leaves `filePath` alone; a successful load sets `filePath` to the selected file.